The user-protocol preference accessors in SharedPreference are misspelled as "Accpt". That makes them awkward to find and easy to mistype. The server list layout also casts its context to Activity just to query acceptance, which the method does not need. Clean this up so the names read correctly and callers pass a plain Context.

Right now SharedPreference exposes getAccptUserProtocol and setAccptUserProtocol. Both take a Context and read or write the ACCEPT_USER_PROTOCOL boolean in the "shentu" preferences file. In LayoutSingleServerList5 the check before showing UserProtocolDialog casts getContext() to Activity. The method signature accepts any Context, so the cast adds nothing. It also risks a ClassCastException if the view is ever inflated with a wrapped context such as a ContextThemeWrapper. That cast is the only reason the layout imports android.app.Activity, probably.

I am renaming both methods to getAcceptUserProtocol and setAcceptUserProtocol rather than adding correctly spelled aliases, because keeping two names for the same accessor invites drift. The preference key itself stays the same, so users who already accepted keep that state. Every caller has to move together: the dialog's accept button and the layout check. I still need to search the project for any other callers of the old names. A small test should confirm that the setter followed by the getter round-trips on an ordinary Context.